The community search result fragment no longer compiles against the reworked search-result base classes. The shared base fragment is now generic over presenter, view and item type. The request manager exposes the current request and a page setter instead of builder-style helpers, and the list's load-failure hook has been renamed. The community results page has to line up with those contracts again, as the new-home and second-hand pages do. Its behaviour has to stay the same: keyword-aware empty tips, paging, city-filtered presenter setup, and failure handling.

Right now the community fragment still calls the older APIs. The empty-tips builder reads the keyword through getSearchParams(). startSearch gets its request from buildRequest(pageNumber). The presenter's city is set by assigning to a filterCityName property. Failures end loading through loadFailComplete(). The success callback takes a MutableList, and getSearchResultClickEvent returns a nullable String. None of this matches what the base fragment, the request manager and the presenter offer after their rework. The sibling fragments (new-home and second-hand) are being moved over the same way, so I use their pattern.

I use getRequest().keyword for the empty tip, the same call as getNoDataProdName in the new-home fragment. The request comes from setCurrentPage(pageNumber.toLong()), and prepareSearch still runs before it so that pageNumber reflects a refresh. City setup becomes setFilterCityName(mSearchCityName). The city name is still copied once, when the presenter is created. Failure goes through loadFailed(), and the code and message are still ignored. The success callback now takes a read-only List, which probably matches the reworked view interface. Unlike the second-hand page, I never add rows to that list, so no cast back to a mutable list is needed. The click-event getter can return a non-null String because it returns a literal.

Edge cases to keep: with no filters and an empty or null keyword, the non-keyword tip has to appear. When filters are active, the filter-miss tip has to appear. A test should pin down the three empty-tip branches, check that a refresh resets pageNumber before the request is taken, and check that a failure leaves the list in its failed state.